The word-list suggestions, like several other list literals in the keyboard code, are built through an unclear helper, k.b.k.t.d, which tells a reader nothing about what it does. These lists hold domain endings, email hosts, and Bangla and English words. They should be built with the standard Kotlin list call, so the code is readable and consistent with the rest of the project. The lists' contents and order must not change.

Right now, WordLists is a Function0 lambda that switches on this.index. Each case, 0 through 3, wraps a Word array in k.b.k.t.d and returns the result. The name gives no hint of what the helper does. Other classes such as BanglaPhonetic, CodePointSetSupplier and BaseActivity use the same call for fixed lists, and KeyModel goes through a CollectionHelper.listOf wrapper instead. I want one recognisable call everywhere, so I'm switching to kotlin.collections.CollectionsKt.listOf and adding its import. That is the standard entry point for this, and it reads clearly from Java.

Before replacing k.b.k.t.d everywhere, I should confirm it really behaves like listOf over an array. It probably does, but if it copies or wraps the array differently, callers that mutate the list could behave differently. That needs checking. k.b.k.t.a is a separate helper (it is applied to manufacturer strings and code-point sets), so I'm leaving it alone. A test should pin down that each index still returns the same words in the same order, for example that ".com" comes first for index 0 and "yahoo.com" first for index 1.